The download helper reads its base URL from ThemeRequestHelper. That no longer matches where the shared request configuration is meant to come from, which is HttpRequestHelper. The download-info request should take its base URL from there so it keeps reaching the right server path.

HttpDownloadHelper2 builds the download-info request URL by reading a static baseUrl from ThemeRequestHelper and appending "/theme/download/info". It sends that with a Keep-Alive header. The shared request setup is being gathered under HttpRequestHelper in the network package, in the same way other classes are being pointed at consolidated helpers, for example the file-name comparator moving to PathUtil. So this class should read HttpRequestHelper.baseUrl. I swap the import and the field reference. The request body, including the source flag being true only for sourceType 1, and the headers stay as they are.

I still need to confirm that HttpRequestHelper exposes a public static baseUrl holding the same value. I also need to check whether other callers of ThemeRequestHelper.baseUrl remain. A test should pin down that the request URL equals HttpRequestHelper.baseUrl followed by "/theme/download/info".